In the date-selection handler of RateCategoryChangeActivity, the local Calendar that holds the user's picked date is named mcurrentDate. That name suggests it holds today's date. Please rename it so that anyone reading onDateSet sees it holds the selected date. Behaviour must stay the same.

Today onDateSet gets a fresh Calendar and clears it to the epoch so the milliseconds are zero. It then sets the picked year, month and day at midnight, turns it into a Date and formats it as dd-MM-yyyy with Locale.US. The variable is called mcurrentDate. That reads like "current date" and maybe a member field, but it is a local holding the user's choice. The name misleads anyone tracing how startDate is built. I'll rename it to selectedDate everywhere in the method. I'm leaving mydate alone to keep this a pure rename.

The name is local, so nothing outside the method refers to it. No callers or other files need changes. The epoch reset, the zero-based month passed straight to set, and the format pattern all stay as they are. No new test is needed, but an existing one checking that a picked date gives the expected dd-MM-yyyy text should still pass.